When one style ends exactly where the next begins, such as bold on one character followed by italic on the rest, the generated HTML must close the first tag before opening the second. Otherwise the tags interleave and round-tripping editor text breaks.

`applyStyleTags`, in the annotatedString ktx package, turns a list of `StringStyle` ranges plus the plain text into tagged HTML. In this pair, `Bold(0..1)` covers only "b" and `Italic(1..3)` covers "cd". So the end bound is exclusive, and index 1 is both the bold close and the italic open. If openings at an index are emitted before closings, or the order falls out of list or sort order, the result would be something like `<b>b<i></b>cd</i>`. That is malformed, and `parseHtml` would probably not read it back into the same styles. I haven't verified which order the function emits today.

Since no other code changes with this, what I need is a regression test in `TextParserImplTest` that pins the expected order. It calls the extension directly, which needs the import. It asserts the exact string `<b>b</b><i>cd</i>` for "bcd", so that any tie at a shared boundary must resolve close-before-open.